The merchant onboarding screen crashes or misbehaves in a few places. When the store info loads with a label string but no label list, the screen crashes instead of just showing no tags. After picking photos, the preview list and the list handed to image compression share state, so the preview can get out of step with what is compressed. When compression fails, nothing tells the user. I want these cases handled gracefully, with a "图片压缩失败" message when compression fails, so merchants can finish applying.

In the store-info callback, both the block that fills sourceData and the block that rebuilds selectItems are guarded by checking getLabel() for null and then calling getLabellist().size(). The guard tests the wrong field. If the server sends a label string but a null labellist, size() throws a NullPointerException. Both blocks iterate getLabellist(), so the right guard is a null check on getLabellist() itself, followed by the size check. That covers the missing-list case and leaves the loops as they are. I am keeping the inner label-string handling as it is; changing it is a separate job.

In the photo-picker result, the same ArrayList from SELECTED_PHOTOS goes to loadAdpater and to Luban.load. The adapter probably keeps and changes the list it is given, for example by adding or removing entries. That would change the list Luban is reading. Handing the adapter its own copy, new ArrayList<>(lists), keeps the two apart without any change inside loadAdpater. The other way would be to copy the list going to Luban. Copying on the adapter side seems more natural, since that is where the list is kept and changed.

Both Luban callbacks, the one in the picker branch and the one near the end of the file, have empty onError bodies. The user gets no feedback, and only the files finished so far get sent. A short toast in each, "图片压缩失败", is enough. This screen already uses ToastUtil, so that is the tool to use.

Tests should cover: label info with a null labellist does not crash and shows no tags; after picking photos, the adapter's list and the compressed set match the selection; a compression error shows the toast.